The masked-image element still reads its layout expressions (size, position, rotation, pivot, and the target image's width and height) through the old expression accessor. The rest of the view code, including the group view and the new base element and image-number element, now reads expressions through a single evaluation call. This element needs to follow the same convention so the engine builds and behaves consistently. Masks must size, place, rotate and allocate exactly as they do today.

Today MaskedImage reads expressions in three places. In loadMask, if widthExpr or heightExpr equals exactly 0.0f, it sizes itself from the loaded mask source. In the draw path it translates by xExpr and yExpr. When maskAlign is 1 it first subtracts the image's own translation. Then it rotates by rotationExpr around pivotXExpr and pivotYExpr. In the xfermode setup it allocates an ARGB_8888 bitmap using the image's widthExpr and heightExpr, each cast to int, so 120.7 × 80.2 becomes 120 × 80. Every one of these reads goes through getValue(). The other view classes that change with this one read through evaluate() instead, so this file is out of step with them.

I'll change each read to evaluate() and leave the logic around it untouched. That means the exact comparison against 0.0f, the maskAlign == 1 branch, the pivot arguments and the int truncation all stay as they are. I could keep getValue() as an alias on Expression so this file wouldn't need edits. I'd rather have a single way of reading an expression than two spellings that could drift apart. If evaluate() recomputes on each call rather than returning a cached value, the draw path now evaluates several expressions per frame. That is probably cheap, but it is worth checking. Any remaining getValue() callers elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. A mask with zero width or zero height takes the mask source's dimensions. With maskAlign set to 1 the canvas translation subtracts the image's translation, and with other values it does not. Rotation uses the pivot expressions. The target bitmap for a 120.7 × 80.2 image is 120 × 80.